The dispatch code still casts the handler's activity to MainActivity and its channel to MessageChannel at every use, even though the fields should already have those types. The casts are noise and break if the activity type changes. Callers should use these fields directly.

In DispatchRunnable, case 6 queries contacts on the platform handler and then hands the result back to the UI thread. To do that it casts platformHandler.activity to MainActivity before calling runOnUiThread. Case 11 casts callHandler.channel to MessageChannel before invoking "onCallPush" with the push map. These casts only make sense if the fields are declared with looser types. Other files in this change probably tighten those field declarations, so that activity is typed as an Activity, or something that has runOnUiThread, and channel is typed as the channel class.

I'd rather fix the field types once than keep casting at each call site. The casts hide the real contract, and a wrong cast only fails at runtime with a ClassCastException. Once the declarations are tightened, the casts are redundant and I can drop them. The behaviour stays the same: the same DispatchRunnable with code 7 is posted to the UI thread, and the same method name, map and null result go to the channel. I still need to check other users of these fields for leftover casts. A test should confirm that contact results still reach case 7 on the UI thread and that call pushes still reach "onCallPush".